Our list fragment with the command bar still casts the results of findViewById to Button and LinearLayout. With the current SDK, findViewById is generic, so these casts are redundant and show up as lint and compiler warnings. Please clean them up without changing behavior.

In the setup code, mButton1 and mButton2 are found on mCmdBarContainer and each is explicitly cast to Button. In the done-button helper, the view found by id on doneButton is cast to LinearLayout. Since findViewById is now a generic method whose return type is inferred from the assignment target, these casts add nothing. I drop only these three casts. The TextView cast on getChildAt(1) has to stay, because getChildAt returns a plain View and is not generic.

Behavior does not change. The inferred type still gives a checked cast at runtime, so a wrong view type fails as before. In the helper, any failure is still swallowed by the surrounding catch of Exception. Nothing else needs to change, apart from confirming that the project builds against an SDK with the generic signature. There is no new logic for a test to cover, so a successful build is the check.